The audio player slider and several other classes still import homegrown helper classes for null checks and list access (`app.collections.Intrinsics`, `collections.ListUtils`) instead of the standard Kotlin runtime ones. We want these files to use the Kotlin runtime helpers, so the codebase relies on one consistent library instead of scattered duplicates.

In `AudioPlayingSllder` the import from `app.collections` provides `Intrinsics`. When it draws the timestamp dots, the slider looks up each ratio with `ListUtils.getOrNull(i10, timeStopRatioList)`. That helper takes the index first and the list second. It returns the `Float` at that index, or null when the index is past the end, and the loop skips the dot on null. The Kotlin runtime provides the same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I switch the imports and call `CollectionsKt.getOrNull(timeStopRatioList, i10)`, which puts the list first and the index second.

The risk is getting the argument order wrong. A swapped call would not fit the `(list, index)` signature, so this needs care at every call site. Other files use `getOrNull` in the same way, and each of those calls needs the same reordering, while `firstOrNull`, `lastOrNull` and `last` take only the list. Some `ListUtils` classes come from other packages (`od`, `app.util`), and I still need to check that they behave the same before I swap them. A test should check that the dots still appear at every ratio except the last, and that an index out of range still gives null.